When the server rejects a notification settings update, the app still stores the requested value locally, so the toggle shows a setting the server never accepted. After a rejected update, the stored preference should show the opposite of what was requested. Network failures should still keep the requested value.

In UpdateNotificationSettingsJob, a null response (network error) and an unsuccessful response both go through the same branch. That branch writes `enabled` to `MainApplication.getPreferences()` under `prefKey`. A successful response instead posts `NotificationList2` on the EventBus with the body. The trouble is the server-rejected case. The server has answered and said no, but we still save the user's requested value, so the local state drifts from the server's.

I will keep the single branch and only change the value written. It stays `enabled` when `response == null` and becomes `!enabled` when the response is unsuccessful. A separate branch would repeat the preferences edit for no gain. I also need to update the comment above the branch so it describes the two cases. A test should pin down three outcomes: a null response stores `enabled`, an unsuccessful response stores `!enabled`, and a successful response posts the list without writing the preference here.